When a landlord confirms binding a water meter to a lock through the confirmation dialog, the bind request is sent without the "type" value. The same-village bind path does include it. Both paths should send the same parameters so the server handles them consistently.

In the dialog's confirm listener, the code builds a HashMap with version, package, do set to "landlordLockBindWatermeter", houseId and idno, then calls mPresenter.landlordLockBindDevice and dismisses the dialog. A comment there notes that this path sends no "type" entry, unlike the same-village path above it, so the two bind requests differ by that key. The server probably relies on "type" to tell which kind of device is being bound. Without it, the request from this path may be rejected or handled differently.

The smallest fix is to put the existing type field into the map here, the same way the other path probably does, and delete the comment, which will no longer be true. I still need to check that type is set before this dialog can appear. A null value would put "type" into the map with a null value. A test should confirm that the request from the dialog path contains "type" with the same value the same-village path sends.